Loop and parameter names in the web view and cookie helper code, such as `str`, `i` and `type`, say nothing about what the values hold. Give them descriptive names so readers can follow the domain checks and event dispatch without tracing each value. Behaviour stays exactly the same.

In JDWebView, two places walk `CookieHelper.cookieList` with a loop variable called `str`. Each checks whether `domain` ends with "." plus that entry. The first sets `canOpen` and breaks. The second returns true after building `domain` as "." plus `host`. What the variable holds is a cookie domain, so I am renaming it `cookieDomain` in both loops. The `endsWith` check, the leading-dot handling and the early exits stay exactly as they are. Because only the name changes, edge cases such as a host equal to a listed domain behave the same as before.

The same cleanup covers CookieHelper's dispatch helpers, whose parameters `type`, `i`, `l` and `value` become `web`, `url`, `timeoutMillis`, `state` and `didCrash`. It also covers the TextWatcher callbacks' `i`/`i2`/`i3`. These are local renames, with no signature types or call sites changing. No new test is needed, but the existing domain-matching behaviour should still pass unchanged.